The release-news (publish post) screen no longer fits the shared view model and the OSS upload callback it depends on. Those were reworked across the app. The view model now exposes the auth-status query, its result, and the post publishing under different names, and its results are properties rather than getter calls. The upload callback no longer declares the upload request and the service exception as nullable. This screen should follow the same contract as the certificate and family-application screens, so it builds again. The flow must not change: auth check, then OSS token, then image uploads, then the post.

Right now the activity wires its throttled publish click to `viewModel.queryAuthStatus(this, false)`. It observes `authStatusData()`: it refuses to continue with a toast when `is_auth_cancel > 0`, and otherwise goes on toward the OSS token only when the status is 3. It observes `releaseNewsResult()` to show the success toast, post the EventBus message and finish. When the uploaded image URLs come back, it calls `viewModel.releaseNews` with the trimmed text and the URL list. The inline `UploadCallback` declares `serviceException: ServiceException?` in `onFailure` and `request: PutObjectRequest?` in `onProgress`. Both no longer match the reworked callback. The other application screens already override with a non-null request and service exception and keep `clientException` nullable, so I mirror that here.

This is a mechanical migration, not a behaviour change. I map `queryAuthStatus` to `loadAuthStatus`, the `authStatusData()` getter to the `authStatus` property, `releaseNewsResult()` to `contentResult`, and `releaseNews` to `publishContent`. The arguments and the order of the chain stay exactly as they are. I could add thin wrapper methods under the old names in the view model instead, but other screens are already being moved to the new names, and keeping two names would just hide the rename. While I'm here I'll also give the empty `companion object` explicit braces.

Some things must not move. The click still disables the view and re-enables it after the delay. The unbind-pending check still runs before the status check. The empty `onFailure` means a failed upload still emits nothing, so publishing quietly stalls. I'm leaving that as is, because it is out of scope. Any other callers of the old view-model names probably need the same rename, so I'll search for them. A test should pin down the chain: `is_auth_cancel > 0` blocks publishing, a successful `contentResult` finishes the activity, and `publishContent` receives the trimmed content.